TaskDocumentViewModel is hard to read and maintain because it relies on helpers with unclear names: the loading and event holders are of a type called LiveDataHolder, the result holders are of a type called f0_2, null checks go through Intrinsics.f, values are set with j(...), and requests start via ph.z_2.r(androidx.lifecycle.r0_2.i(this), null, null, ..., 3). Nobody can tell at a glance what these do. The view model should express the same behaviour through the standard AndroidX lifecycle and Kotlin coroutine APIs, consistent with the sibling view models, so it can be understood, reviewed and tested without guessing.

Today TaskDocumentViewModel holds a DocumentService repository, two holders of type LiveDataHolder (loading, event) and three of type f0_2 (documents, uploadResult, documentTypes). The constructor also builds one more f0_2 that it never stores. loadTaskDocuments checks customerId and taskId through Intrinsics.f, sets loading to TRUE with j, then calls ph.z_2.r with the view model's scope from r0_2.i(this), two nulls, a DocumentsFetchCoroutine, and the value 3. uploadTaskDocument does the same with an UploadDocumentCoroutine and does not check request. The null arguments plus 3 look like the defaults mask of a Kotlin launch call, so I read the call as launching in viewModelScope with the default context and start mode. I am treating j as setValue, but that is an inference.

I am writing it with the public APIs: MutableLiveData for every holder, Intrinsics.checkNotNullParameter for the checks, setValue for loading, and BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I am not keeping thin aliases over the unclear helpers, because that would leave two names for one thing. TaskViewModel, RalroTroViewModel and TaskUpdateViewModel get the same treatment so the package stays consistent. The behaviour should not change: both methods still set loading before handing off, the extra MutableLiveData in the constructor is still created and dropped, and request in uploadTaskDocument still goes unchecked.

The risky part is the type change for loading and event. If LiveDataHolder behaved differently from plain MutableLiveData, for example by delivering each value only once or allowing posts from any thread, observers could see different behaviour. I still need to check that, and whether j was setValue rather than postValue, because setValue must run on the main thread. Both public methods are probably called from the UI, but that needs a look too. The coroutine classes and fragments that read or write these fields through the old types or j probably need updating in the same pass.

A test should check that calling either method sets loading to TRUE straight away. It should also check that a null customerId or taskId throws, naming the parameter, before loading is touched. Finally, it should check that the launched coroutine runs in viewModelScope and is cancelled when the view model is cleared.